When the system recreates the gallery screen, for example after the app was put away, the platform tabs no longer list their folders. The directory given to the file browser is lost on recreation. Each tab should keep showing its folder's files after being restored.

Today FileBrowserFragment gets its directory only through the File-taking constructor, which stores it in a field. When the system recreates the fragment, it builds a fresh instance reflectively and hands it only the saved arguments, so that field is never set. There is also no no-arg constructor for it to use. onCreate does read getArguments(), but it calls getString("m") and discards the result. So a restored tab has no directory and lists nothing.

I'll add an empty public constructor. The File constructor will also put the file into an arguments Bundle under "m" as a Serializable, and onCreate will restore directory from getSerializable("m") when arguments exist. File is Serializable, so nothing else is needed. I prefer this to saving in onSaveInstanceState because arguments survive every recreation path. PictureBrowserFragment gets the same treatment. A test should build the gallery, select a platform tab, recreate the activity, and check that the restored fragment still lists that folder's file.